The live channel list uses its own adapter class in the `adapters` package, and the EPG, catch-up, credits and movie/series lists use a separate `ListAdapter` under `app.adapters`. Two near-duplicate adapters drift apart. Callers even replace channel data through two differently named methods. I want one shared list adapter, in one package, used by the live channel screen and the other lists alike, with a single way to swap in new data. Behaviour must stay unchanged.

Right now `LiveChannelFragment` holds a `ChannelListAdapter` in `channelAdapter`. It builds it from the context, `epgChannels`, the selected channel index and an `app.focus.ActionHandler`. It reads and writes its `selectedPosition` field when the grids come back into view. Several helpers reach into `channelAdapter` too: `ActionHandler`, `DataLoadTask`, `DeferredAction`, `CategoryActionCallback` and `ResultsChangeListener`. They call `notifyPosition`, and they refresh the list through either `updateItems(-1, …)` or `update(index, …)`. Those two refresh methods look like they do the same job under different names, which is part of the drift. Meanwhile the EPG, catch-up, credit and movie/series code imports `ListAdapter` from `app.adapters`.

I'll make `ListAdapter` the one adapter and place it in the `adapters` package. It needs the four-argument constructor the fragment uses. It needs a public `selectedPosition` and `notifyPosition`. It needs a single `setData(index, list)` that takes over from both `updateItems` and `update`. I'm choosing one existing class over a new common base class, because the callers only need one concrete type.

Then I'll repoint every import. That covers the fragment's field type, its constructor call and the local variable in the visibility-restore path, plus all the helpers and the `app.adapters` users. Other files probably also import either name and still need a look, so I'll search the whole project.

A test should pin down three things. First, `setData` with -1 and with a real index must behave like the old refresh calls did. Second, the selected position must survive hiding and reshowing the grids. Third, an empty channel list must still reset `selectedPositions[1]` to 0.